The Utility adapter still reads and builds records with the old corba-package Utility struct. The service manager now takes org.calsaza.idl.Item records, so a service built through the adapter cannot be handed to it. Utility should wrap and produce org.calsaza.idl.Item records, with the same fields and timestamp handling.

Today Utility keeps its data in an org.calsaza.corba.Utility struct. It is built from one of those in the constructor, and toRecord returns a new one made from fields a through h plus the begin and end DateValues turned into Timestamps. The IDL service type is now org.calsaza.idl.Item, and callers pass the adapter's record on to the ServiceManager. A builder that sets attributes by name and returns toRecord, and the panel that shows a service, both probably expect an Item. Keeping the old struct would mean converting by hand at every call site, so I switch the field, the constructor parameter, its javadoc and the record built in toRecord to Item.

This only works if Item has the same a to j field layout and the same ten-argument constructor, which I still need to check. The timestamps must keep coming from the DateValues and not from data.i and data.j. A test should round-trip an Item through the constructor and toRecord, and confirm that null strings keep the reset defaults.